In the dialog that asks the user to grant permissions, the local variables for the two buttons are named as if this were an exit/rate dialog. That misleads anyone reading or changing the code. Rename them to match what the buttons actually do, with no change in behaviour.

This method builds a transparent, non-cancel-on-outside-touch dialog. It looks up two buttons, `R.id.latebutton` and `R.id.yesbutton`. The first gets a `DismissDialogClickListener`, which closes the dialog. The second gets a `PermissionSettingsClickListener`, which probably sends the user to the permission settings. Yet the locals are called `exitButton` and `rateButton`, names probably carried over from a rate-app dialog elsewhere. Nothing here exits or rates, so the names contradict both the view IDs and the listeners.

I'll rename them to `laterButton` and `settingsButton`. The new names follow the layout ID "latebutton" and the settings listener. I won't touch the IDs, the listeners or the dialog setup. Renaming the IDs in the layout would reach beyond this method and risk breaking other references. The variables are local to this method, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Checking that the dialog still dismisses on "later" and opens settings on "yes" is enough.